In the trip-details view, several names tell a reader nothing. The page-change listener on the details pager takes parameters called arg0, arg1 and arg2. The code that builds the stop list for trips with transfers casts the trip into locals named temp and temp2. Anyone reading the swipe-settling logic or the transfer-stop JSON has to work out what each value means. The names should say what the values are, in the same mixed Spanish/English style used elsewhere in the class. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

The anonymous ViewPager.OnPageChangeListener on pagerDetalles overrides three callbacks, and every parameter is named argN. Only onPageScrollStateChanged does any work. It compares arg0 with ViewPager.SCROLL_STATE_IDLE and then reads getCurrentItem() to decide whether to shift one trip forward or back. The comment above that block already explains that it acts once a swipe has settled, but "arg0 == SCROLL_STATE_IDLE" hides that the value is a scroll state. I'll use the parameter names the Android interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The two empty callbacks gain nothing at runtime, but matching names keep the listener consistent.

In the block that builds the paradas JSON array, horario is cast to OneTransferTrip as temp. Inside that branch it is cast again to TwoTransferTrip as temp2, and the existing comment notes this nested check only runs for OneTransferTrip instances. The surrounding code is Spanish (paradaTransbordo, paradaTransbordo2, paradaOrigen), so I'll name the casts transbordo and dosTransbordos. That way each cast reads as "the trip seen as having one or two transfers". I considered dropping the second cast and reading the fields through a single TwoTransferTrip-typed variable. That would reshape the nesting, though, and this should stay a pure rename. The field reads stay the same: transferName, transferArrival, transferDeparture, and the second* fields, each put under the keys "estacion", "horaLlegada" and "horaSalida", with "esTransbordo" set to true.

The edge cases are all about not colliding with names. In the listener, the new parameter names must not shadow fields that the body uses. The body refers to pagerDetalles and listaDerecha, and those stay unchanged. I should check that the class has no field called position or state that a later line in these methods was meant to reach. The new locals transbordo and dosTransbordos also need to be free inside that method.

No other file has to change, because parameter names are not part of a Java override's signature and the locals are method-scoped. The same cleanup in the schedule providers and the cache goes alongside this but is independent. No test can detect a rename. The useful checks are that the class compiles and that existing behaviour holds. Swiping to page 2 or page 0 should still move one trip and return the pager to page 1, and the stop JSON for one- and two-transfer trips should keep the same keys and values.